The display helper that the toolbar code asks about screen orientation is called "is portrait", but the callers treat a true answer as landscape. It decides the wide toolbar with the PTZ panel, scrolling to PTZ, and the mode. Anyone reading these checks gets the orientation backwards. The query should be named for what it actually reports, so the orientation logic reads correctly. Behaviour should not change.

In SlidingToolbar, `DisplayUtil.isPortrait()` being true drives the wide layout: `wide` is set from it, `applyEnabled` shows `ptzToolbar` and sets `wide` only when it is true, and the posted runnable calls `scrollToPtz(false)` under the same condition. `applyMode` receives its negation. PtzPanel picks the screen width, rather than the height, when it is true. So the helper most likely returns true in landscape, and its name is the bug. I rename the query to `isLandscape()` and keep every call's polarity exactly as it is. I do not flip the conditions, because flipping would change behaviour in every caller at once.

The helper's definition in DisplayUtil needs the new name. Every caller needs it too: LiveControlLayout, PlaybackPanel, PtzPanel, WatchActivity and SearchActivity. I still need to search for any remaining uses. Some comments near these checks say "portrait" or "landscape", and they do not all agree with the condition beside them, such as the long-press comment. I should reread them against the new name rather than assume they are right. For tests, I want to confirm that in each orientation the toolbar width, PTZ visibility, `applyMode` argument and scroll-to-PTZ behaviour match what they were before.